Several plain Java classes, CEntry among them, still depend on Kotlin's internal DefaultConstructorMarker and carry odd bitmask constructors. This makes them hard to read and ties them to a runtime-internal type. They should be plain, idiomatic Java with the same behaviour.

CEntry has a normal three-argument constructor that takes the text, the colour resource id and the click listener. It also has a five-argument overload that takes an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, that overload passes -1 for the colour, meaning no colour, and then delegates to the three-argument constructor. Nobody writing Java would call it that way. Its only purpose is to express a default, and it forces an import from kotlin.jvm.internal. The same pattern appears in sibling classes such as MenuData, ChatCreateResult and the Companion objects, and those are being cleaned up in the same way.

I'm dropping the overload and its import rather than wrapping it in a nicer helper, because the three-argument constructor already covers every case. A caller that wants no colour simply passes -1. Any code that still calls the masked constructor needs a look and should move to the three-argument form with an explicit -1. A test should pin down two things: an entry built with -1 behaves as uncoloured, and an entry built with a real colour id keeps that id.